The food order history screen starts a new request every time it resumes, and nothing cancels the older ones. If the user goes back and forth quickly, several requests can be in flight at once. Results can also arrive after the user has left the screen, and the observer then updates the progress and views of a fragment that is no longer in front. Separately, when building or subscribing the request throws (for example, when the login check fails), the error is only printed and the screen shows nothing to the user. The screen should run at most one history request at a time, stop it when the user leaves, and show a proper error state when the request cannot be started.

Right now loadOrderHistory() runs from onResume, builds the getRestaurantOrderHistory call with subscribeOn io and observeOn the main thread, and subscribes an Observer. That observer's onSubscribe shows progress over the existing rows through mLoaderLayout. The Disposable it receives is thrown away, so a second onResume starts another stream while the first may still be running. Leaving the screen also cancels nothing, and main-thread callbacks can later touch mLoaderLayout and the adapter while the fragment is off screen. The catch block around the setup only calls printStackTrace, so failures from ensureLogin() leave the loader in whatever state it was in.

I'll store the Disposable from onSubscribe in a field and add a small helper that disposes it and clears the field. I call that helper just before subscribing a new request, so a reload replaces the old one instead of piling up. I also call it from onPause, before super.onPause(), since onResume is where loading starts and pause is its natural counterpart. A CompositeDisposable would also work, but there is only ever one request to track, so a single field is enough. In the catch block I route the exception through ErrorHandler.handleErrorStatus(mLoaderLayout, e), which I take to be what the stream's error path uses. That is worth confirming.

Edge cases: disposing an already-finished stream is harmless, and the null check covers the first load. A test should show that pausing before the response arrives means no view updates happen. It should also show that two quick resumes leave only one live subscription, and that an exception from ensureLogin() puts the loader into its error state.